The like and unlike handlers in the dynamic detail screens each compare the server's response code against a hard-coded 200 literal, and so does the avatar upload handling in the edit-info flow. The success code should be defined once and referred to by name everywhere. That keeps the screens consistent, makes the intent readable, and means a future change to the success value happens in one place.

In DynamicActivity both observers, on clickLikeLiveData and clickUnLikeLiveData, first re-enable the tv_like image. When t.code equals 200 they bump the string point up or down and set is_point. DynamicVideoActivity has the same checks on its own like and unlike observers, and EditInfoViewModel compares the parsed "code" field to 200 too. I will replace each literal with a shared CODE_OK constant in com.galmeto.base.constants, so the value is named once in the base module and not sprinkled through the app. The constant's value must stay 200, or every branch flips. Everything inside the branches stays as it is, including the toInt() that throws on a non-numeric point.

This belongs in one pass over all the call sites. In EditInfoViewModel I will also rename the shadowing local "it" to json and the data object to data, because inside the MainThreadHelper.post lambda "it" reads poorly. Other places that still compare against 200 probably exist and need a look. A test should confirm that a 200 response still updates point and is_point, and that any other code leaves them unchanged.